Ad reporting code is split across several copies of an ad event class and an event reporter. They live in different packages and name the same fields differently. Every ad report, including the reward-ad load report in RewardAdProvider, should go through one shared event model and one reporter. That keeps the events consistent and removes the duplicates.

RewardAdProvider currently builds its load report with `adreport.AdEvent` and sends it through `adreport.EventReporter`. It sets `name`, `label`, `action`, `page` and `params`, with `action` holding "action". Most other loaders use their own copy of the class, with fields such as `eventId`, `eventName`, `eventType` or `extra`. They also reach the reporter through `instance`, `INSTANCE` or a bare object. The shared `events.AdEvent` settles on `name`, `label`, `type`, `page` and `params`, and is reported through `com.jz.jzdj.log.EventReporter.report`.

In this file I only need to swap the two imports and rename the `action` assignment to `type`. I keep the values unchanged: "action_ad", a null label, "action", the page and the map. I am not adding an adapter from the old class, because that would keep the duplicate alive. Once nothing imports the old `adreport` classes, they can probably go, but that needs a check. A test should confirm that a reward load reports name "action_ad" and type "action", along with the page and params.